The pick-distribution screen still calls `subscribe(...)` on its service results, and some other screens call an unclear method `a(...)` or use stale service names such as `dm` and `checkTag`. The call style should match across activities, so that every network request in the app is started and its results are delivered the same way.

In this activity, two requests go through `ServiceHolder.getService()`: `queryPickDistribute` for "AppCkPickDistributeQuery" and `getPickDistributeInfo` for "AppCkPickDistributeGetInfo". Each one starts its call with `subscribe(new ResultCallback(new ApiCallback<...>(this) {...}))`. Sibling activities do the same work with `subscribe` or with `a`, so the start method differs from screen to screen. I want one form everywhere: `enqueue`, which is probably the async start of the call type the service now returns. The `ResultCallback`/`ApiCallback` pair and the `onSuccess` bodies stay exactly as they are. Changing the service to hand back an observable would touch far more code than changing each call site.

Here only the method name changes. Elsewhere some service methods also get renamed, for example `dm` to `print`, `checkTag` to `checkTagIO`, and `getMaterialInfo` to `scanUploadMaterial`. The service interface and `ResultCallback` still need a look to confirm that `enqueue` takes a `ResultCallback`. A test should check that `onSuccess` still gets the parsed `TwiceSortResponse` and `TwicePickResponse`, and that errors still reach `ApiCallback`.